On the gauge bar, the labels under the scale ticks are centred on their ticks. At the two ends they can run past the edge of the bar and get cut off, and where ticks sit close together neighbouring labels print over each other and can't be read. Every label should stay fully inside the bar and readable on its own. The red value marker should also not reach as far above and below the bar as it does now.

Today `GaugeDrawer` loops over `scale.marks` and draws each tick at `x`. It draws each `mark.label` centre-aligned at that same `x`, on one baseline below the tick. Nothing stops a label near `left` or the far end from spilling past 0 or `width`. Nothing checks whether two labels collide. I'll measure each label with `text.measureText` and clamp its centre into the range from half its width to `width` minus half its width. The tick itself stays at the true `x`.

For overlap I'll track `rowEnd`, the right edge of the last label on the main row plus a 2dp gap. If a label's left edge falls before that, I draw it one `textSize` lower and leave `rowEnd` unchanged. I prefer this over shrinking the text or dropping labels, because every value stays visible at full size. Whether the bitmap height leaves room for the second row still needs a look. I'll also shorten the value marker from 2 to 1.5 `tickHalf` each way. That probably keeps it clear of the label text.

A test should pin down that the end labels sit inside the bitmap and that crowded labels drop a row. The landscape screenshot runner is a good way to check it by eye.